In the downloads list, a downloaded MP3 row carries its file link only on the share and delete buttons. The row's swipeable front and back views carry no link. Any handler on those views cannot tell which file the row belongs to. Each row's front and back views should identify that row's download.

In the bind path for a downloaded item, the adapter sets the title from downloadsMp3[position - 1]. It tags only shareButton and deleteButton with the item's link under R.id.key_link. The row also has backView and frontView, probably the two layers of a swipe layout. Neither gets a tag, so a click or swipe handler attached to them has no way to find the item's link. It would have to re-derive the position, and that can go stale after items are deleted.

I will tag backView and frontView with the same link under the same key, using the same position - 1 offset as the buttons. That keeps one lookup convention for every view in the row. A view reused by a recycled holder gets its tag overwritten on each bind. The !! on both views assumes the layout always provides them; I should check that for this view type. The click handlers that read this tag still need a look. A test should bind a row and check that both views return that item's link.